The member level screen gives wrong figures for regular members. Their growth value needed to level up reads 1800, but reaching gold takes 600. The validity date also shows January 1 of the current year, a date already passed. Members should see the real threshold and the coming January 1.

In MemberLevelActivity, the branch that picks regular_members_logo sets tv_relegation to "600 " and tv_level_up to "1800". The 1800 figure is probably copied from the gold branch. The gold screen's test still expects 1800 as its level-up value, so only the regular-member value is wrong. A regular member with 0 growth is told the next level is 黄金会员, and 600 is the step to gold, so tv_level_up becomes "600". The expiration text is built from Calendar.YEAR as is, so "有效期至 YYYY.01.01" names a date that has already passed. Using the year plus one gives the next January 1, and it stays correct on December 31.

I keep the existing calendar code and add one to the year rather than computing a full date. The texts of the gold screen's test need the same year plus one. The zero-growth account's test should check that tv_level_up reads "600".